Several classes assign values to single-use local variables that are used once on the very next line. In the video encoder setup, one of these exists only to carry the encoder's input surface into the wrapper. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

In VideoEncodeComposer's setup, the encoder is created and configured. Then createInputSurface() is stored in a local Surface, and that local is passed straight into new InputSurface(...). The local is never used again. The class's only use of android.view.Surface appears to be this one local, so its import also becomes unused once I inline the call. The order of calls stays the same. The surface is still created after configure and before makeCurrent and start, which the codec needs. Inlining only removes the name, so the only thing to check is that no later code in the method expects the variable.

The same pattern shows up elsewhere, and I'll inline those at the same time: the paused flag in MediaClient, the shadowing binding local in RecordView, the message string in RealtimeWebSocket, and the Disposable in SubtitleTransferHelper, whose import goes too. No test needs to change. It should be enough that existing encode tests still pass and the build reports no unused imports.